The activities name their view-setup helper `initView`, which reads as though it builds a single view even though it wires up many widgets. The helper in `ProfileSelectPhotoActivity` and the sibling activities should carry a plural, consistent name, so the codebase reads uniformly and new activities follow one convention.

In `ProfileSelectPhotoActivity` the private method `initView` looks up the back button and title view and sets the title text from `R.string.mine_album`. It is called from `onCreate` right after `setContentView(R.layout.activity_profile_select_photo)`. The name is singular even though the method sets up several widgets. `DiaryListActivity`, `PhotoGalleryActivity` and `DiarySelectPhotoGridViewActivity` have the same singular helper, so I am renaming all of them to `initViews` together rather than leaving a mix of names.

The method is private, so the only caller I need to update in this file is the one in `onCreate`. Nothing outside the class can reference it. Behaviour does not change: the body stays the same and the call order in `onCreate` is unchanged. I should still grep the project for any remaining `initView(` so no activity keeps the old name. Reflection or layout-XML `onClick` references are unlikely for a private helper, but a quick search will confirm that. No new test is needed. A successful build and the screen opening with its title set are enough.